Across the app, Kotlin code is cluttered with defensive null handling that the types don't need. In the splash screen there are hand-thrown NullPointerExceptions and an elvis-throw around the address check. The goal is to simplify this to idiomatic Kotlin that is easier to read, with the same behaviour.

In the location callback of SplashActivity, the address check reads MyApplication.instance?.detailAddress?.isBlank() and uses an elvis to throw NullPointerException if that is null. The code then negates the result. That is a long way of asserting the instance is non-null. Writing MyApplication.instance!!.detailAddress.isBlank() keeps the same failure on a null instance and reads plainly. This assumes detailAddress is a non-null String, which I still need to confirm on MyApplication. The permission subscriber also checks whether granted is null and throws. Since granted is used directly as a Boolean condition, that check is probably redundant given the emitted type. I should confirm what the RxPermissions request emits.

Elsewhere the same cleanup applies. I'm dropping t?. on non-null response parameters in the presenters, and view!! where view is already non-null. In the dialogs, window has already been asserted with !! on an earlier line, so smart casting should let the later calls drop it. None of this should change behaviour. A quick check is enough: a blank address still rebuilds the client, and denied permission still takes the else branch.